In the search dialog, a search that throws while it is being started leaves the database connection held for good, because the normal give-back only happens when an async search finishes or fails. The connection should be returned, and the failure reported, whenever a search cannot start.

Right now I call moConn.holdConnection() and then moSearchEngine.startSearch. I rely on asyncFinished or asyncFailed to release the connection. If startSearch throws before the async work begins, neither callback runs. The exception falls through to the outer catches, and the hold is never balanced. I'd rather catch around startSearch alone and route the exception into asyncFailed(ex). That keeps one place that releases the connection and reports the failure, instead of adding a second release path. It needs a look whether the engine can itself call asyncFailed and then throw, which would release twice. The column-width load through loSer.load also uses moConn without holding it first, so I hold it there too. That is in line with how the other dialogs bracket their database work.

The matching release for that load still needs checking, whether it sits in a finally or inside the serializer. A test should make startSearch fail and check that the connection is free and the dialog still works.